The PK result view model holds its state in unclear single-letter types and methods (v_2, q, e0), so a reader cannot tell it is plain LiveData fed by an RxJava request. It should use the standard androidx MutableLiveData and the RxJava subscribeWith call, matching the other view models being migrated, so the code is readable and keeps working against the standard libraries.

PkResultViewModel declares pkResult and errorMsg as v_2 instances and posts into them with q(). It starts the getPkResult request with e0(subscriber) and then registers the subscriber. Nothing in these names says what they are. The other view models being converted show the pattern: v_2 becomes androidx.lifecycle.MutableLiveData, q becomes setValue, and e0 on the request becomes subscribeWith. I will apply the same mapping here so this class reads like its siblings. That means swapping the import, both field types, the three posts in onError, onFailure and onSuccess, and the subscribe call.

Behaviour should stay as it is. onError still posts e.message, which can be null. onSuccess still posts responseResult.data without checking it. The subscriber is still registered after it is subscribed. I am choosing setValue over postValue because the sibling view models use setValue. That is probably only correct if these callbacks run on the main thread, so the request's scheduler still needs a look. formatCount stays untouched. Callers of pkResult and errorMsg probably observe with LiveData methods and may need matching updates. A test should check that success delivers data to pkResult, that failure delivers msg to errorMsg, and that a null error message still reaches errorMsg as null.